Four AppPreferences accessors read preference keys that nothing in the app ever writes. getSearchType, stateSlug, isProfileIncomplete and getLastRatedBookingId read "pref_search_type", "pref_state_slug", "pref_profile_incomplete" and "pref_last_rated_booking_id", so they always return their defaults. As a result, the search screens ignore the red-places setting, bookings without a city get an empty state slug, the profile-completion widget never shows, and the last-rated booking is always blank. Each accessor should report the real value the app already tracks for that concept, so the screens behave as configured.

Right now each of these four accessors falls back to its default: 0, an empty string, false and an empty string. The data they are meant to expose already lives elsewhere in AppPreferences. The search engine choice is the redplaces_enabled setting that CommonController stores as redPlaceVisibility. The fallback city is the user's preferred city, from getPreferredCity. Profile completeness comes from loginUser's profileCompletionScore. The closed rate-your-stay booking is pendingReviewBookingId, which NewHomeFragment also reads.

I'll point each accessor at its existing source rather than start writing the orphan keys. Writing them would create a second copy of the same state that could drift from the first, and every writer would need tracking down. Delegating keeps a single source of truth.

For isProfileIncomplete I mirror ProfileCompleteFragment, which hides the widget from 100 on. It returns true only when isLoggedIn is set, loginUser is non-null and the score is below 100. A logged-out user or a missing model counts as complete.

getLastRatedBookingId returns pendingReviewBookingId.toString(). If that value is numeric or nullable, the "nothing pending" case yields its text form rather than the old "", probably "0" or "null". I still need to check whether callers compare against an empty string.

Tests should cover the following. getSearchType follows redPlaceVisibility, including the value 3. stateSlug equals getPreferredCity. isProfileIncomplete is true at a score of 99, false at 100, and false when logged out or when loginUser is null. getLastRatedBookingId reflects whatever pendingReviewBookingId holds.